The practice history list fragment no longer compiles against the current shared pieces it builds on. The common list layout binding names its list view differently now, and the system bar helper exposes the navigation bar height in a new form. The fragment should build again with its list look and padding unchanged.

Today the fragment reaches the list through mBinding.rlList, both in buildView and in getRecyclerView. It pads the bottom with SystemBarHelper.getNavigationHeight(). Neither matches what the shared code offers any more. The common list layout's binding now calls the view recyclerView, and the helper gives the height as a navigationHeight property. Other screens are moving to the same names, so I follow them. A local alias or a wrapper around the old names would only delay the cleanup.

The fix is to rename the two binding references and read the property. The layout manager, clipToPadding off, the spacing decoration and the left, top and right padding all stay exactly as they are. Only the names change. The refresh layout reference keeps its name, and I should check it still matches the binding. A test would confirm the fragment inflates, getRecyclerView returns the list view, and the bottom padding equals the navigation bar height.